The sink that releases under a lock currently types its released object as the dispatch layer's listener registry, even though what it really hands back is a disk cache editor. The field is called "buffer" and the doc talks about a buffer's monitor while the lock is the cache. Naming and types should say what the code actually does, so that readers and callers are not misled.

SynchronizedFlushSink holds a DiskCache as its lock and a ListenerRegistry named buffer. On drain it takes the cache's monitor and calls release on the registry. The class comment and the inline comment both say the release happens under "the buffer's monitor", which is wrong, because the synchronized block is on lock, the DiskCache. CacheEntry.currentEditor is typed ListenerRegistry as well, so the object being released is the cache entry's editor, living under a dispatch-package name. I want the type to be DiskCacheEditor, the field and parameter to be editor, and the comments to refer to the cache's monitor.

Renaming only the field would leave the wrong type in place. Changing the type touches CacheEntry and probably every other place that builds or holds an editor, so the constructor callers of SynchronizedFlushSink need a look. Behavior stays the same: drain still locks on the DiskCache and calls release exactly once. A test should check that release is invoked while the cache's monitor is held.